The game server client keeps the player's leaderboard place in a field called myName, even though it holds the value of the "myrank" element (a place number, with "0" meaning no rank). The rank screen reads that field to build its "我的排名" line and to decide whether to draw the header. The misleading name invites someone to put a player name there or to show it as one. The field should be named for what it holds, and every reader should follow.

Today GameServerClient fills myName from extractValue("myrank", message) and sets it to "0" when empty. RankScreen treats it as a place number. Once ranks exist, it builds myRankText a single time. If myName equals "0" ignoring case, it appends "暂无排名"; otherwise it appends the value, then adds the score part. drawHeader checks ranks, myName and myScore for null before drawing myRankText and the note "排行榜的成绩是玩家单关最高得分". The behaviour is right. Only the name is wrong, and the comment above the cache in RankScreen repeats it ("later changes to myName or myScore").

I'm renaming the field to myRank rather than adding an accessor or a second field. A second field would leave the old one around to drift. A rename keeps one source of truth, and the existing doc comment on the field already describes a rank. The "0" sentinel, the equalsIgnoreCase check, the one-time caching and the null guard in drawHeader all stay as they are. I only swap the identifier and fix the cache comment so it names myRank.

Since this is a public field, every reference has to move at the same time, or the build breaks. That covers the assignment and empty check in GameServerClient, both reads in the summary builder, the null check in drawHeader, and the LeaderboardTest assertion that the player's place is "2". A project-wide search for myName should confirm nothing else still reads it. The test should keep pinning that the "myrank" value lands in myRank. It would probably also be worth covering that an empty value becomes "0".